Several files use vague or misleading local names: a generic `str` for the task-type code, `view1` for the clicked view, and arrays named `data1`/`data2`. The click handler in the message fragment should use names that say what they hold, with no change in behaviour.

In the message fragment's item-click lambda, the first parameter is called `view1` and the RWLX value read from `sharedData` for a row tap goes into `str`. Neither name says anything. `str` matters most, because the inner switch on it is where any future per-type row handling will go. I am renaming the parameter to `v` and the local to `rwlx`, after the JSON key it comes from. The adapter reads the same field into its own `str`, so I rename that to `rwlx` too and keep the two consistent. The same kind of cleanup also applies elsewhere in the project.

This is a pure rename. The switch cases, the value stored before the switch, and the handling of intDatatype 1, 2 and 3 all stay the same. I only need to check that `v` does not shadow another `v` in the enclosing scope, because a lambda parameter cannot. A compile check and a quick tap through a row, approve and reject are enough to confirm the behaviour is unchanged.